Several module test classes (the Bluetooth Low Energy one, the USB one and the WiFi one) each define their own private copies of the same small helpers. One reads the "type" of the latest event on a channel, and another reads the "payload" of that event. The copies are identical and drift risk grows with every new module test. The shared test harness should answer "what was the last event type/payload on this channel" itself, so module tests stay short and consistent and new tests can rely on one definition.

Right now each test class, including this BLE module test, keeps a private `lastType(String channel)` that takes `app.events(channel)`, picks the last element, casts its `data` to a Map and returns the "type" entry as a String. This class and the USB test also keep a private `lastPayload(String channel)` that feeds the same last event through `payload(...)`. The WiFi test only has `lastType`. The bodies are the same text in each file. Any fix to how the latest event is picked, or how the payload is pulled out, would have to be made in every one of them.

The cause is simply that the harness, `ReactTestApp`, exposes raw `events(channel)` and nothing that reads the latest event, so each test grew its own accessors. The harness already owns event recording and already has helpers like `awaitEvent`, so it is the natural home for these. I'm moving both helpers onto `ReactTestApp` as public `lastType(channel)` and `lastPayload(channel)` with the same bodies. That way the behaviour every test relied on stays exactly as it is. In this file, each call becomes `app.lastType(...)` or `app.lastPayload(...)`, and the private methods go away.

I could have used a shared abstract base test class instead. But the tests already hold an `app` instance and call through it everywhere (`app.call`, `app.advance`, `app.idle`, `app.awaitEvent`), so methods on the app read naturally and need no inheritance changes. Alongside this I'm also replacing the harness's `hasEvent(name, type)` boolean with `channelEvents(name, channel, type)`, which returns the matching events filtered by both the "channel" and "type" keys. The new version casts `data` to Map without the old `instanceof` guard, so a non-map event on that name would now throw. Callers of `hasEvent` in files I'm not editing here need a look to move them over.

On edge cases, both helpers still index `events.size() - 1` without checking for an empty list. Calling them before any event on the channel throws instead of giving a clear assertion message. I'm keeping that as it is, since every current use follows a call that emits. `lastType` still assumes `data` is a Map holding a String "type". `lastPayload` delegates to `payload(...)`, which the harness must expose for both the tests and itself. This file still calls `payload(app.awaitEvent(...))` directly, so that stays available. After the edit, the `List`, `Map` and `CatalystInstance` imports in this file may be partly unused, though `List` and `Map` are still used elsewhere in the tests. I'll check the imports so no unused-import warning is left behind.

Beyond this file, the USB and WiFi tests get the same treatment. Their private helpers are dropped and calls are rewritten to go through `app`. There may be other module tests in the project with similar copies, and those probably deserve the same cleanup.

For verification, the existing tests are the spec. The BLE tests already assert sequences such as BLE_DISCOVERY_STARTED, then BLE_FOUND with "groupId" g1 and "deviceUuid" matching, through to BLE_DISCONNECTED and BLE_DEVICE_NOT_CONNECTED. The tests must still pass unchanged in meaning. That pins down that `app.lastType` and `app.lastPayload` return the newest event's fields on the given channel, and not some earlier or filtered event.